The city search adapter no longer compiles against the shared list adapter base that the other list adapters are moving onto. It refers to a data field that the base class does not have, and it does not declare itself filterable. The goal is for it to build again on that base. Typing into the search box should still narrow the city list, and an empty query should still bring back the full list.

CitySearchAdapter extends CommonListAdapter and builds its CityFilter lazily in getFilter, passing it the adapter's live list. publishResults clears that list and refills it from the filter results. Both places reach the list through a field named data. The CommonListAdapter base the project is standardising on exposes the same backing list under three names, datas, dataList and items, and none of them is data, so this class stops compiling. I rename each of those references to dataList. I choose dataList because SearchResultAdapter, the other searchable adapter, already uses that name for its filtered list. Any of the three would point at the same list object, since the constructor assigns the same list to all three.

The class also needs to declare Filterable. The base is a plain BaseAdapter, and widgets such as AutoCompleteTextView probably check for that interface before they ask for a filter. SearchResultAdapter gets the same declaration.

Filtering has to keep working in place on the shared list. Clearing dataList must leave getCount at zero when the results are null, and the empty-query path must still restore originalList. A test should run the filter with a matching query, an empty query and a query with no matches, and check the count after each.